The JSON deserializer currently decodes story condition groups as Rule objects, but the condition manager works with story conditions. It also decodes "countdown" layers with a countdown serializer that is no longer the one in use. Condition groups should decode into the condition type the rest of the code expects, and countdown layers should decode through the current countdown layer serializer.

Today the condition-group branch walks each element of the group array and decodes it with Rule.Companion, casting the result to Rule. Rule.Companion is just a PeltedorJsonSerializer with an index, so the group ends up holding Rule values. The consumers of these groups probably expect StoryCondition objects, so the element type and the cast are wrong. I'll switch to decoding each element with StoryConditionSerializer.INSTANCE and cast to StoryCondition. conditionGroup is sized with collectionSizeOrDefault, and that part stays as it is. I still need to check that the declared type of conditionGroup and its downstream users accept StoryCondition.

The "countdown" branch passes the whole layer object, type field included, to PeltedorCountdownLayerSerializer.instance. I'll point it at CountDownLayerSerializer.instance and leave the quiz and rating branches alone. The companion changes elsewhere, such as the TextFont rename and the serializer aliases on PeltedorItem and PeltedorLayerItem, belong to the same cleanup. A test should decode a payload that has a condition group and a countdown layer. It should check that the group's elements are StoryCondition instances and that the countdown layer comes back with its fields intact.